The shared state in Game no longer matches how the rest of the game uses it. Several direction and action key fields hold the wrong codes for their names. The options that SaveStore reads and writes, and the settings menu shows, have no proper home in Game. Other fields carry names that say something different from what they hold. Callers in GameScreen, MenuScreen and SaveStore already expect clear, accurate names. Game should expose fields that say what they hold, key bindings that match their labels in every screen mode, and the saved options in one place.

Right now Game declares keyLeft as 4096, keyRight as 8192, keyDown as 16384 and keyFire as 65536, and setScreenMode reassigns keyRight, keyUp, keyDown and keyFire in each branch. Reading the menu handlers makes the mislabelling plain. MenuScreen steps selectedIndex down on keyRight and up on keyDown, and it ticks the dialog on keyFire. So the code stored under each name belongs one slot over. I want the labels to match the codes and keep the values the same: keyFire is 4096, keyLeft is 8192, keyRight is 16384 and keyDown is 65536 by default. In each setScreenMode branch the value that used to be written to keyRight goes to keyLeft, keyDown's goes to keyRight, and keyFire's goes to keyDown. Callers that switch to the new names then compare against the same numbers as before, so the menus behave the same way. keyFire joins keyStart, keyBack and the others in the group the doc comment says is never remapped, so I update that comment to match.

keySelect is the one binding where I change the value and not just the name. It becomes 4096 in every branch, including the 0xF00F00 branch where it was 512. That makes it equal to keyFire. keyCancel already shares its code with keyStart, so a shared code is not new here. Still, any handler that tests keySelect before keyFire, or the other way round, needs a look. I also add keyBrake at 2048 for the racing input.

The option fields are the second part. SaveStore reads a fixed sequence into GameScreen fields whose names do not match what the settings menu displays. The menu wants soundOn, volume, sfxOn, language, sensorEnabled, pendingSwitch, vibrateEnabled and tiltEnabled on Game. I gather them all on Game and rename flags to levelsCleared. Its length has to stay 6, because SaveStore reads as many booleans as the array holds, and any other length would misalign every later field in existing records. The defaults need care. vibrateEnabled starts true where isVibrating started false, and pendingSwitch, sfxOn and soundOn start true. This matches the fallback SaveStore applies when optionsSaved is false.

The remaining renames are about meaning. engine becomes sound, renderer becomes canvas, menu becomes inputHandler, players becomes screens, and currentScreenId becomes midiIndex; the cast still makes midiIndex start at -1. quitGame becomes exitGame, and the null check on the sound manager stays. SoundPlayer2 turns out to be the digit font, so the calls go through DigitFont, and setStyle becomes setOffsetY with the same arguments. isPaused becomes running with the same false default. Since the new name reads the opposite way, every use of it needs to be checked for the sense it expects.

A full rename pass is better here than keeping the old names alongside as aliases. Duplicate statics would drift apart, and the key codes in particular would then be wrong under one name or the other. The cost is that every caller has to move at once. The GameScreen, MenuScreen and SaveStore updates go together with this work. I still need to grep for remaining uses such as Game.menu, Game.players and keyOk, and for fields like screenType and scoreboard that those callers expect Game to have.

Tests should pin the key codes for all three setScreenMode branches under their new names. They should also check that a SaveStore record written before the change still loads into the same option values, that a short record triggers the defaults, and that exitGame works when no sound manager exists.